The user list adapter inflates its row layout, looks up its views and picks the state tag's colour and background using hard-coded integer resource IDs. Those numbers only match one particular generated resource table. Adding, removing or renaming any resource can shift them, so the list could bind the wrong views, show the wrong colours or crash without the compiler noticing. The adapter should refer to its layout, views, colours and drawables by their symbolic resource names. Its visible behaviour should stay the same, including how state 3 is styled compared with every other state.

Right now `getView` in `UserAdapter` calls `inflate(2131493286, ...)` and `findViewById` with six literal numbers, casting each result to `RoundedImageView` or `TextView`. The state tag uses two more literal colour IDs and two drawable IDs. These values mean nothing to anyone reading the code, and they are only valid against one build of the resource table. Any resource change probably reshuffles them silently, and then the problem shows up only at runtime. The fix is to import the app's `R` class and use `R.layout.item_user`, `R.id.avatar`, `nickname`, `time_txt`, `user_mobile`, `user_state`, `user_index`, `R.color.user_state_normal` and `white`, and `R.drawable.tag_light` and `tag_red`. I still need to confirm that each name exists and that it points to the same resource the old number did, so the rows look exactly as before.

While I'm touching those lines I'll drop the explicit casts and let the generic `findViewById` infer the type from the holder fields. That depends on compileSdk being 26 or higher, which I should check in the build config. I'm keeping the `getResources().getColor` call and the state branching as they are. This work is only about resource references, not logic.

The other list adapters (product, order detail and the fan-li product list) have the same literal-ID pattern, and they share names such as `product_name`, `image` and `blind_level`. I'll apply the same treatment there so every adapter is consistent. A useful test inflates a `UserAdapter` row and asserts two things. First, every holder view is non-null and has the expected type. Second, a user with state 3 gets white text on `tag_red`, while any other state gets `user_state_normal` text on `tag_light`.